The device-call presenter has no way to tell whether the calling device is online, and no way to report back to the cloud about a channel's call, for example to say it was hung up. The call screen needs both so that it can decide how to handle an incoming call and can close the call properly on the cloud side.

Today QCMDeviceCallPresenter handles players and the real-play lifecycle. Nothing in it checks the device's logon state or answers a device's call through the data SDK, so the view has no clean way to do either. I want two small public methods. The first looks up the TDEasyDevice by host.getStrId() through TDEasySDK and compares its logon status with TDDeviceLogonOnline. A null host or a missing easy device counts as offline rather than throwing. The second calls TDDataSDK.remoteVideoRsp with the host id, the channel number and a status value, where 1 means hung up.

The response is fire-and-forget. I only log success and failure with BCLLog, because the caller has nothing useful to do with the result, and adding a view callback would widen the contract for no gain. A null host returns early. The callers in the view probably still need wiring, and the contract interface may need the methods declared if the view goes through it; that needs a look. Tests should pin down that a null host gives false and makes no SDK call, that an online device gives true, that any other logon status gives false, and that the host id, channel and status are passed through unchanged.